On the transaction audit log page, clicking submit, "select all" or "deselect all" fails with an error when the audit tail has no business transaction list loaded. These actions should quietly do nothing in that case, so the page stays usable when no search has run.

Right now doSubmitAction calls getDwlTailBObj().getDwlBusinessTxnBObjs() and loops straight to size() on the result. doSelectAllExtTxnsAction and doDeSelectAllExtTxnsAction probably walk the same list to set the external and cascaded internal indicators. When the tail object holds no list, for example before any search has filled it, that list reference is null, and the first size() call throws a NullPointerException. I'll put a guard at the top of each of the three actions that returns "" when the list is null. The empty outcome probably keeps the user on the same page. That is simpler than building an empty list or wrapping each loop body.

The guard covers only a null list. I assume getDwlTailBObj() itself is never null, which still needs a look. An empty but non-null list already works, because the loops just don't run. Tests should call each of the three actions with a null transaction list and expect "" with no exception. They should also check that a populated list still has its indicators toggled and submitted as before.